The asset storage layer uses vague names that blur where data comes from. Calls like open, read and write don't say whether they hit the jar or the RMS cache. The data holder's getData and setData say nothing about holding raw bytes. The animation keyword and suffix tables sit under an unclear holder. That layer is being reorganised with clearer names, and the sprite holder has to follow it. Sprite sets must load exactly as today: from the jar when data ships with the game, from storage when persistent, otherwise by download.

Today the sprite holder works like this. Its constructor builds a cache key from type and path. When loading, it first reserves a null slot in SpriteCache and asks the ext handler for the three files that buildFileNames produces. If GameConfig.isLoaded is set, it reads the set from the jar with the sprite-set flag on. If the asset is persistent, it tries the saved copy first and calls handle(null) when that copy exists. handle joins the downloaded chunks with Fonts.merge, writes them back only when the asset is persistent and the data is not shipped, builds a SpriteSet and caches it under the key. None of that logic is wrong; the problem is the names it calls. In the reworked storage class the calls become keyFor, find and loadSaved for jar and saved reads, and save for writes. The data holder now exposes getBytes and setBytes, and the keyword and suffix tables are reached through LabelTable.

I'm renaming at the call sites instead of keeping the old names as thin aliases. Aliases would leave two vocabularies for the same operations and hide which source a call touches. The download call becomes requestWithFlags. The single-file path in AssetData uses requestOne, so this is probably the multi-file variant, but I still need to check that it takes (holder, count, type, files) in the same order as before.

Some things must not drift. find's sprite-set branch calls SpriteHolder.buildFileNames itself, so that method has to stay static and reachable. It must also keep producing the files in the order the server sends them, because find merges them in that order. The LabelTable arrays must hold the same values the old tables held, or file names change. find returns null when any file is missing, which still needs a look at how the caller handles it. Tests should pin down three things. The key format, for example "7/5004.png", stays unchanged so cache lookups still hit. A save followed by loadSaved round-trips the merged bytes. A persistent, unshipped set is saved once after download and not when it comes from the jar.